The crop screen's image loading is very hard to read and maintain. The filter icons and the source photo are loaded through chains of single-letter calls such as a, b, c and d, so nobody can tell at a glance which call sets the placeholder, which handles errors, and which resizes, scales or rotates. The screen should load images through Picasso's normal, readable API and behave exactly as before. The edge-colour blending is also wrong: the right-hand edge is mixed from a left value that has already been blended, when it should use the original left colour.

In CropActivity, the filter icon loader and the background task that builds the cropped bitmap both go through c.e.a.F and c.e.a.M. The call pattern clearly matches Picasso. There is a context entry point, then a load from a "file:" path or from document.getSourceUri(). After that come two drawable setters, both given R.drawable.ic_timer, and a call that takes the ImageView. The background task adds a resize with two ints, two no-argument calls, a float rotation and a final call that returns a Bitmap. Which single letter does which job is unclear without tracing every call, and that makes the file fragile.

I'll switch to com.squareup.picasso.Picasso and RequestCreator and map each call to its named method. The entry point becomes with, and the loader call becomes load. On the icon path, b becomes placeholder, a with the drawable becomes error, and a with the view becomes into. That matches the existing comment saying the same drawable is used while loading and on error. In the crop task, a(size, size) becomes resize, d() becomes centerInside, a() becomes onlyScaleDown, a((float) rotation) becomes rotate, and c() becomes get. get is synchronous and throws IOException, and the existing catch already handles that. I'll keep the same step-by-step calls on a local request so the order stays visibly the same, rather than folding it all into one fluent chain. The rotation still applies only when document.getRotation() is non-zero. Other screens, such as EditActivity and ShareActivity, use Picasso through the same names. The Picasso dependency still needs a check in the build so the imports resolve.

The blending bug is separate but sits in the same file. In the loop, the left-side r, g and b are computed from leftEdgeColor[index] and rightEdgeColor[index] using hFadePct, and the result is written straight back into leftEdgeColor[index]. The right-side computation then reads leftEdgeColor[index] again with vFadePct. So it mixes an already-blended value instead of the original left colour. The fix is to hold the left result in a local, leftBlend, and compute the right side from the untouched arrays. I then write rightEdgeColor[index] as before and assign leftEdgeColor[index] last. Copying the arrays up front would also work, but that costs an allocation for a problem that only exists within one index. Color.rgb still drops alpha, as the existing comment says, and I'm not changing that here.

The edge cases are a zero rotation versus a non-zero one, icons whose iconPath file is missing, and images smaller than size. With onlyScaleDown, images smaller than size should not be enlarged. The cropped output should be the same as it was before the switch to named calls.

A test built on CropActivityTest's open helper should check that a processed bitmap appears for a freshly opened photo and fits within the requested size. It should also check that a small image is not scaled up. For blending, a test should feed distinct left and right colours and assert that the right edge equals the blend of the original values, not the already-blended left value.